A broken config update can wedge the updater. If the downloaded document is cut off inside a tag, for example partway through a `<script` element, `updateConfig` never returns; it just spins. A document with a section left open, such as `<Functions>` closed only by `</SwConfig>`, fails with a raw IllegalArgumentException instead of a config error.

Both cases should fail promptly with a ConfigException. The configuration already loaded should stay in place, and the next good update should be applied normally. A truncated download must never hang the client or block later updates.

Today ConfigParser holds an XmlDocumentReader directly in `tokenizer` and calls `next()` and `readElementContent()` on it throughout. When the reader meets markup it cannot read, it hands back an error token. When the document ends inside a tag, it hands back the same error token on every later read and never reaches endDocument. The top-level loop over the children of SwConfig only stops on `XmlEventType.endDocument`. It passes over tokens whose name index is UNKNOWN, and the error token probably lands in that branch. So the parser keeps reading the same token forever, which is the hang.

The second failure is in `skipElement`. When it meets an end tag, because a section was left open, `readElementContent` throws IllegalArgumentException. The method only catches ParserException and IOException, turning those into a ConfigException naming the element. The IllegalArgumentException escapes as-is.

I could add an error check after the loop's `next()`, but the file has many other loops that read tokens, and any of them could spin the same way. I would rather put the check in one place. I'll wrap the reader in a small private class, Tokens, with the same `next()` and `readElementContent()` methods, and make `tokenizer` that type. Its `next()` throws ConfigUpdateException as soon as a token carries an error. The existing comments already say tokenizer failures surface as ConfigUpdateException, so this matches. Every call site keeps its shape, and none of them can ever see an error token. `readElementContent` just delegates. The construction spot then builds the wrapper around the new XmlDocumentReader, and its IllegalArgumentException catch stays. I need to look at each method that calls `tokenizer.next()` and confirm it already declares or handles ConfigUpdateException and NullParserException. NullParserException needs importing. I'll also update the loop comment so it no longer implies error tokens get passed over. For `skipElement`, I'll widen the IOException catch to also take IllegalArgumentException, so it logs and marks the failure fatal like the others.

There are a few edge cases. A document cut off mid-tag gives the same error token repeatedly, and the first one must end the parse. A malformed tag in the middle of the document also ends it now, rather than being skipped. That is stricter, but it is right for config data. An unclosed section reaches `skipElement` and must come out as a ConfigException.

The test should run `updateConfig` on a separate daemon thread with a timeout, so a regression shows up as a failure rather than a stuck test runner. The first document is cut two characters past `<script `, and the test expects the cause to be a ConfigException (ConfigUpdateException probably extends it, which I should confirm). Next, it publishes a document with an unclosed `<Functions>`, expects a ConfigException, and checks that the previously loaded sample config is untouched. Finally, it publishes a valid update and checks that the new function entry's description is applied.